On a forum post, nothing checks that tapping a doctor commenter's name opens that doctor's page. I want a test that covers this path end to end: open post 13, tap the nickname on 王医生's comment row, and see 王医生 on the page that opens. That way a broken link from comments to doctors gets noticed.

The post tests already open a post with post("13", BODY13, ...) and wait for text to appear. None of them touch a comment row's nickname. The comment list is a plain ListView with header views, so the first comment sits at getHeaderViewsCount(). It may not be on screen at first. I'll call setSelection on that position and then wait until "注意术后冷敷" shows in the list's texts before I look up the row view. The child index is the adapter position minus getFirstVisiblePosition, which is the same row lookup the address tests use.

Once the row is found, I tap its forumDetail_tv_nickname. Host.next(post) gives me the activity that opens, and I wait until its texts contain "王医生". That pins down both that something opens and that it is the doctor's page, not just any screen. It also assumes the fixture's first comment on post 13 is the doctor's. I still need to confirm that in the store data.